After a successful sign-in, the site's session is not treated as valid. The next request, such as the home page's rewards status, does not carry the user's session, so the server does not know who is signed in. A successful sign-in should leave a session that later requests use.

Today SignInCall posts the sign-in model and turns the reply into a SignInResult. A missing reply adds REMOTE_SERVICE_ACCESS_PROBLEM, and an unsuccessful one adds SIGN_IN_REJECTED. A successful reply does nothing to the session. Per the comment I am adding, the request itself leaves the session marked invalid, so it probably stays invalid after a good sign-in. I am putting the fix in the success branch by calling SessionManager.getInstance().setSessionValid(true). Doing it in the call, rather than in the activity, means every caller of SignInCall gets a valid session. Failed or unreadable replies leave the session as the request left it.

Two other things must change. WebViewCookieHandler now matches the "set-cookie" key only in exactly that case, so a header named with other casing is dropped; it needs to look the key up case-insensitively, as HTTP header names are. Tests that sign in must end the session afterwards, in AuthenticationManagerTest's helper and in SignInActivityTest's @After, so that session state does not leak between tests.

A test should sign in through the activity, check isSessionActive, then open HomePageActivity and expect the rewards text ("Collect 6 more nights"), which the server can only produce from the cookie that sign-in set.